TemplateHomeActivity does not react to app-wide events it should respond to. When a template is sent, related controls are added or deleted, a favorite is set or cancelled, a reminder is set up or deleted, the work group is dissolved, or the task is deleted remotely, the open screen stays stale. Its handler methods exist but nothing invokes them. The screen should update, or show a prompt and return home, as soon as these events fire anywhere in the app. Those handlers touch views, so they must run on the main thread.

The activity already has public methods that each take a single event payload. sendTemplateSuccessNotification takes a TaskLogBean. addRelativeControlls, deleteRelativeControlls, receiveFavoriteSuccessNotification, receiveCancelFavoriteSuccessNotification, setUpRemindSuccess, deleteRemindSuccess, deleteChat and deleteTemplate each take an EventObjectTag. Every one of them guards on activity state or event identity first, for example isFinishing(), isRelative, isNew, or matching chatId, chatType and taskId, and then updates the UI. Nothing marks them as subscribers, so the event bus the project uses (BusUtils) has no way to route posts to them. Going by the symptoms, they are probably dead code right now.

The bus is probably BusUtils from the project's utility library, which dispatches by a string tag declared in an annotation on the receiving method. Annotating each method with a tag is the least invasive fix. An alternative is to register a listener interface or a broadcast receiver by hand. I reject that because it would duplicate routing that BusUtils already provides, and other screens probably already use this annotation style. Each method gets its own distinct tag, such as TAG_SEND_TEMPLATE_SUCCESS, TAG_ADD_RELATIVE_CONTROLLS, TAG_DELETE_CHAT and TAG_DELETE_TEMPLATE. I set threadMode to MAIN on all of them, because they mutate views and senders such as push handling may post from a background thread.

Edge cases need some thought. The guards inside the methods stay as they are, so an event for a different chat or task, or one arriving while the activity is finishing, is still ignored. That matters because every open instance that is registered would receive the post. Parameter types must match exactly what senders pass: a TaskLogBean for the send-success tag and an EventObjectTag for the rest. If they do not match, BusUtils probably fails or silently skips the call. Tag strings must also match the senders character for character, including the existing "CONTROLLS" spelling.

Other work is needed elsewhere. This activity must call BusUtils.register(this) in onCreate and BusUtils.unregister(this) in onDestroy, if it does not already. Otherwise the annotations do nothing, and a destroyed activity could leak or receive calls after it is gone. The senders need a look: whatever currently fires these events, or fails to, must call BusUtils.post with the same tag strings. If BusUtils relies on a build-time plugin to collect annotated methods, the build configuration must apply that plugin too. Ideally the tags live in a shared constants holder, but the annotation needs compile-time constants, so literal strings or static finals both work.

For tests, I would post each tag with a matching payload while the activity is open and check the effect. A matching taskId with isTrue() false on TAG_DELETE_TEMPLATE should prompt and leave the screen. A non-matching taskId should do nothing. TAG_FAVORITE_SUCCESS_NOTIFICATION should change the favorite state only when isNew is false. I would also verify that handlers run on the main thread when the post comes from a worker thread, and that nothing is delivered after the activity is destroyed.